The audio list screen has no tests. It lists the device's MediaStore audio newest first, shows each file's duration and size, and shows the toast "File Doesn't Exist !" when a tapped row points at a missing file. Tests are wanted that seed fake device audio and real files on external storage, so this listing and tap behaviour is pinned down under Robolectric.

The test helper that stands in as a table-backed ContentProvider already offers static helpers such as await, idle, next and inlineAsyncTasks, a register method, and a way to launch the activity a screen started. It cannot yet fill in what MediaStore would return for audio, and it cannot create real files on disk. The audio list test needs both. It needs rows under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with _data, _display_name, _size, duration and date_modified, plus real bytes behind some of those paths so that a tap can tell existing files from missing ones.

I'm putting both helpers in the shared provider rather than in the test class, because other tests will probably want them too. The file helper is static and writes under Environment.getExternalStorageDirectory(). It creates the parent directories first, since nested names like "Music/…" would otherwise fail to write. The audio helper is an instance method because it inserts into this provider. It takes _display_name from the file name so rows look the way MediaStore fills them. A row whose path was never written, such as beta.mp3, is the missing-file case. The test should check the newest-first order by date_modified, the duration and size formatting, and the toast shown with no activity started.